Component models across the app inherit from different bases. Most Java models extend DefaultComponentModel, while the Kotlin settings model extends component.ComponentModel. Every model, including CoverListModel in the home cover list component, should sit on the one shared base type so that models behave consistently.

Right now CoverListModel extends DefaultComponentModel from app.valmedex.component. Its siblings do the same, among them the search model, the banner ViewModel, GridModel, FenmeRexItem and BottomBarModel. The Kotlin SettingsModel extends component.ComponentModel. Two base types mean two sets of semantics for intents and state. I'm standardising on BaseViewModel in app.valmedex.component and moving every model onto it, not adding an adapter between the old bases. For this file that is only the superclass and its import. The fields loadingState and items stay as they are, as does the click listener wiring.

I still need to check that BaseViewModel provides what subclasses rely on, such as registerIntentType, which the search and VariationSix models call. I also need to check that code accepting FenmeRexModel or ComponentItem still type-checks. Those callers probably need review. A test should confirm that CoverListModel starts with loadingState false and an empty items list, and that intent registration still works on the new base.